The action handlers in DimensionsPanel have names that say nothing about the control they serve: onValueAction, onGridAction, onToggleAction, onSummaryAction and so on. Two capacitor fields are called interceptField and slopeField, though the form labels them "ESR factor" and "ESR constant". To find which handler runs for a given input, you have to trace through a forwarder class whose name is just as vague. I want each handler and each of those two fields named after the input it belongs to. Behaviour must stay exactly as it is. This matters because anyone editing the form now has to guess or trace the wiring before touching anything.

Today every input on this panel gets its own small ActionListener class that calls one package-private method on the panel. GridActionForwarder on capStepField calls onGridAction. ToggleActionForwarder on filterCheck calls onToggleAction. FieldActionForwarder on the ESR factor field calls onFieldAction. Most of these methods do one thing: they call owner.markResultOutOfDate(). A few do real work. onToggleAction enables or disables the five filter fields according to filterCheck. onSummaryAction enables or disables capMaxField and capStepField against capFixedCheck. onResultAction, onSettingAction and onControlAction open the evaluated-components, semiconductor-devices and inductor-design views. None of the names says which input is meant. The field names interceptField and slopeField read like line-fit terms, yet they feed the second and third arguments of the OutputCapacitor constructor, which the labels call ESR factor and ESR constant.

Nothing is broken at runtime. The cost falls on whoever edits the panel, who has to look at the forwarder wiring to learn that onValueAction belongs to Cth or that onSampleAction belongs to the filter volume. I will rename each handler after its control: onFilterAction, onCapFixedAction, onEvaluatedAction, onDevicesAction, onInductorAction, onAcVoltageAction, onCapStepAction, onEsrFactorAction, onFilterVolumeAction and the rest. I will also rename the two fields to esrFactorField and esrConstantField.

I considered also renaming the forwarder classes, or replacing them with lambdas. Either would be a bigger, riskier edit across many files, and it would mix a structural change into a naming cleanup. The forwarders already carry the panel as owner and call one method, so the smallest consistent change is to point each one at the new method name and correct its javadoc. The class names stay as they are, for example GridActionForwarder. That mismatch is left for later.

Several internal calls have to follow the renames. The constructor calls onToggleAction(null) after refreshDesign() to set the initial enabled state of the filter fields, so that becomes onFilterAction(null). onDesignLabelClicked delegates to onControlAction, so it now calls onInductorAction. The field declarations, the constructor's initialisation and listener wiring, the capacitor group layout rows and the OutputCapacitor construction all use the ESR fields, so all of them change together. The argument order has to stay charge, ESR factor, ESR constant, density. These methods are package-private, so I still need to check whether anything outside the forwarders calls them. The compiler will flag any reference I miss, because the old names will no longer exist. One handler in the middle of the markResultOutOfDate block keeps its current name, and I am not touching it.

The renames must not alter any body. The filter handler still loops over ldm1Field, ldm2Field, cdm1Field, cdm2Field and filterVolumeField. The cap-fixed handler still disables the max and step fields when the box is ticked and still marks the result out of date. The navigation handlers still delegate to owner.onShowEvaluated, owner.onSemiconductorDevices and owner.onInductorDesign.

A test should confirm that behaviour did not move. Firing an action on each text field should mark the owner's result out of date. Toggling filterCheck should flip the enabled state of the five filter fields, and the panel should start with them matching the checkbox default. Ticking capFixedCheck should disable capMaxField and capStepField. Clicking the design label should open the inductor design. An analysis run should build the OutputCapacitor from the values in the ESR factor and ESR constant fields in the same positions as before.